Callers of AbTestFlags have no way to read the ad config JSON the server last sent. They also cannot send a recommendation event (scene, action name, recommend type, description) to analytics under the action's name. Both should be available from AbTestFlags, so feature code does not have to reach into the ad SDK or build analytics payloads itself.

Today AbTestFlags only hands out launchers such as the RewardDialogLauncher from getDialogLauncher(). It has no accessor for the server-sent config and no helper for recommendation events. I am adding loadFlags(), which simply returns AdSdkManager.getInstance().getConfigJson(). That value can be null when nothing has arrived yet, so callers must handle null. I am not caching or parsing the value here, because the SDK manager already holds it.

For reportRaw I build a JSONObject with scene, action_name, recommend_type and desc, then pass it to SensorsHelper.trackEvent2, using the action as the event name. If the action is empty there is no event name, so the call returns early. JSONObject.put only throws for a null name or non-finite numbers, so string values under fixed names cannot fail and the JSONException is ignored. Null values are probably just left out of the object, since put with a null value removes the key. A test should check that an empty action sends nothing and that the four keys reach trackEvent2 under that action name.